The shared screen observer no longer compiles against the auth SDK's form error types and the app's event bus. It still matches on the old error names, such as the empty-username, empty-password, confirm-empty, mismatch and contains-space errors. It also posts events through a call that no longer exists, and some of its `when` blocks over `Result` are not treated as exhaustive. I want it to build against the current error types and posting API. Each screen must keep showing the same messages in the same views, and logout and profile-update events must still fire.

This observer routes each emitted value to a screen picked by `selector`. It casts `data` to `Result<*>?` and branches on `Success`, `Error` and `Loading`. For errors, it either matches a single `result.exception` or loops over the fields of a `FormException.ErrorsException`. It then writes a message into the screen's binding, for example `subtitleText`, `resendText`, `loginView` or `signUpView`. Two places post events: the logout branch posts `LogoutEvent`, and the profile-update branch posts `UpdateUserMemberSuccessEvent` with `result.user ?: User()`.

The sibling observers already import `FormException` from the `com.jaldelin.sdk.auth.base` package. They use names like `PasswordEmptyException`, `OldPasswordEmptyException` and `OldPasswordInvalidException`, and they post through `EventBus.Poster.post`. This file still uses the old type names and calls `EventBus.post` directly, so it breaks the build. The fix is to map each old case onto its counterpart:
- `EmptyUsername` becomes `EmailEmptyException`.
- `EmptyPasswordError` becomes `PasswordEmptyException`.
- `ConfirmPasswordEmpty` and `PasswordMismatch` become `PasswordConfirmEmptyException` and `PasswordNotMatchException`.
- `PasswordContainsSpace` becomes `PasswordMissMatchException`.

That last name is unclear. Its branch still shows `member_error_password_invalid`, so before I settle on it I should check in the SDK that this type really stands for the invalid-character case. `InvalidUsername` keeps its name. I still need to confirm the new `FormException` type declares it, or that branch won't compile either.

I could add type aliases or a small adapter that keeps the old names alive. The sibling files, though, have already moved to the SDK names directly. A second naming layer would only hide which SDK error each branch handles. Renaming in place keeps every branch's body unchanged: the same binding fields, the same string resources, and the same reliance on `errors.message` versus `errorField.message`. That matters because the behaviour must not move.

Several `when` blocks over the `Result` cast need a closing `else -> {}`. These are the branches that handle `Loading` (showing loading, clearing fields or resetting the phone error, or opening the `LoadingDialogFragment`) and one other branch that ends with its own call. The subject is nullable, and the `Result` type probably has cases these blocks don't list. Newer Kotlin rules reject a non-exhaustive `when` on a sealed subject even when it is used as a statement. An empty `else` keeps today's behaviour, where a null or unlisted value does nothing. I prefer that to adding explicit `null` arms whose set of cases I would have to guess.

Edge cases come from the loops over `errors.errors`. Fields matched by the same branch overwrite the same view, so the last such field wins. A renamed type that maps to the wrong class would silently drop into no branch rather than fail. The profile-update path must keep passing `User()` when `result.user` is null, because listeners rely on never getting null. `Poster` must be the same bus the subscribers register on. I still need to check that in the event bus code.

Tests should feed each screen an `ErrorsException` containing each new type and assert the right view becomes visible with the expected text. That includes the invalid-password string for `PasswordMissMatchException`. Tests should also check that a null `data` or an unlisted `Result` changes nothing. Finally, a subscriber should receive `LogoutEvent` after a logout result, and receive `UpdateUserMemberSuccessEvent` with an empty `User` when the result carries none.